The floating analog clock service's broadcast receiver hard-codes the size-changed action string in two places: once in its intent filter and four times in a chain of identical, empty comparisons. This duplication is confusing and can drift from the action name that senders use. The receiver should match and register the same shared action name the rest of the app uses, with no redundant checks and no change in behaviour.

In FloatAnalogClockService, the receiver's onReceive logs the action and then runs an if/else-if chain that compares it four times against the same literal "com.quaderio.ACTION_ANA_SIZE_CHANGED". Every branch compares against the same literal, so only the first comparison can ever match and the other three are dead code. The registration method adds that same literal to the IntentFilter. If the literal were mistyped in one place, or if senders used a constant that later changed, the receiver would silently stop hearing the broadcast. That is why I don't want the action name repeated by hand here.

I'll collapse the chain to a single comparison and use the shared ACTION_ANA_SIZE_CHANGED from com.quaderio.util.Consts in both the comparison and the filter, which means importing Consts. Since nothing else changes with this, that constant probably already exists. I still need to confirm its value is exactly the old literal, because otherwise senders of the old string would stop reaching this receiver. The branch body stays empty, so runtime behaviour should be identical. A test should send a broadcast with the constant's action and check that the registered receiver gets it and logs it.